On the FAQ question detail screen, the content area doesn't fill the window. When a student taps 查看 on an answered question, the knowledge point, the question and its answer should all show in full and be reachable inside the window, not cut off.

FaqDetailNewAct extends BaseUIActivity and builds its body in createContentView, but it keeps whatever layout params the base class hands the content view. Those defaults are probably wrap-content or otherwise constrained, which would explain why the list, with its expandable point row, doesn't get the full window. The base class already has a getContentLayoutParams hook, so the smallest fix is to override it here to return RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Changing the base default would affect every other screen built on BaseUIActivity, so I keep the change local.

This needs a RelativeLayout import. Whether the base adds the content below a title bar is worth a quick check, since matching the parent might otherwise overlap it. The test should open the screen, tap 查看 on the first row, assert tv_point reads "知识点：集合的概念", and tap tv_point, tv_question and tv_answer to confirm each one lies whole inside the window. After that, 追问 should still start FaqAskPortraitActivity.